CarouselListingAdapter's holder methods are typed with the unclear name RecyclerView.x, which does not match the RecyclerView API the listing adapters now use. The overrides should use the standard ViewHolder type so the carousel stays a valid ListingWidgetAdapter subclass and is readable.

Right now CarouselListingAdapter overrides createItemViewHolder, createHolder and bindHolder with RecyclerView.x as the holder type. Its base, ListingWidgetAdapter, is moving to RecyclerView.ViewHolder in its abstract createHolder and bindHolder, in createItemViewHolder and in onBindViewHolder. The new HeaderFooterAdapter under it extends the androidx RecyclerView.Adapter and declares its abstract creators with ViewHolder. If the carousel keeps RecyclerView.x, its @Override methods no longer match the parent, and bindHolder's parameter type in particular has to match exactly. So I rename the type in all three signatures and leave the bodies alone. createItemViewHolder still ignores viewType, createHolder still returns null, and bindHolder still does nothing.

A narrower covariant return type would be allowed, but there is no reason to diverge from the parent. Other adapters, such as AdAttributeAdapter, get the same renaming, and any other subclass of ListingWidgetAdapter probably needs it too, so that still needs a look. A test should check that the carousel builds against the new base and that its item holder is created no matter what viewType is passed in.